The equalizer test drives the band sliders by sending touch events straight to each SeekBar. That skips the view hierarchy, so it would still pass if a parent view, such as a scrolling container, stole or blocked the drag. We want the test to drag the bars the way a finger would, through the whole window on a realistic phone-sized screen. A failure then means users really cannot move the equalizer bands.

Today `drag` dispatches a down, one move and an up directly on the SeekBar. The coordinates are local: x is a fixed 1 and y runs from h/2 to h*(1-to). That checks only the SeekBar's own tracking. Parents never see the gesture, so none of them gets the chance to intercept it, and a single jump to the target hides any handling that depends on gradual movement. I will send the gesture to `bar.getRootView()` instead, using window coordinates from `getLocationInWindow`. The x coordinate becomes the bar's horizontal centre rather than the constant 1. The move is split into ten steps between the start and end heights, so a parent that intercepts after some slop, or that scrolls, behaves as it would on a device. `touch` now needs an x parameter, since a point in the root's frame has to hit the bar.

For the bar to lay out at a real size and position, the preset/bars test also gets a `@Config` qualifier of w360dp-h640dp, a common phone size. `drag` still asserts a positive height and advances 1000 ms before reading the progress. The test should pin down that a drag routed through the window really reaches the requested height. If bars near the edges could be clipped off-screen at this size, they need a look.